The retailer rewards screen, like several sibling fragments, uses awkwardly named members: `getProgressBar2`, `showMessage3`, and a static `ModalDialogFragment.setDescription$default` helper. These names are unclear and differ from the shared API. The screen should use the plain progress-bar accessor, a `showMessage` override and a normal fluent description call, with loading, error and preference-modal behaviour unchanged.

Today `RetailerRewardsFragment` shows and hides loading through `getProgressBar2()`. It overrides `showMessage3` to post a long Snackbar anchored on the `fragment_retailer_rewards_rv` recycler. It builds the user-preference modal by passing `dialog.withTitle(title)` into a static `setDescription$default` helper, along with the subtitle resource, a null, and a mask of 2. I can't tell why these names carry suffixes. The sibling fragments (`ViewAllStampCardsFragment`, `VoucherListFragment`, `ChangeEmailFragment`, `CardLinkedFragment`) use similarly odd names and are moving together, so I'll align this fragment with them. I'm not adding a local alias, because that would keep the unclear name alive.

The `showMessage` override only compiles once the view interface declares `showMessage`, so that interface and any presenter callers probably need updating too. `getProgressBar()` must exist on the base fragment. The modal now calls `withTitle(title).withDescription(subtitle, null)` on the instance and passes null explicitly where the old call relied on the default. The existing comment says the second argument keeps its default, so I still need to check that null really is that default. Tests should pin down three things: showLoading and hideLoading toggle the progress bar, showMessage shows the snackbar on the rewards list, and the modal keeps its subtitle, image, button text and primary action.